The in-app updater compares the feed's version against a fixed number instead of the version actually installed, so once the app moves past that number the check stops reporting "up to date" and may offer the version the user already has. The install flow also stalls: after the package is handed to the system, the installer's confirmation is never surfaced, so the user cannot finish the update. The updater should judge "newer" against the installed version, and the prompt should let the user open the installer's confirmation and then see the outcome.

Right now `UpdateManager` stamps the check time once a fetch succeeds and then treats anything with `versionCode <= 5` as up to date. That constant is the bug: it only matches one build. I read the installed code from `context.packageManager.getPackageInfo(context.packageName, 0).versionCode` and keep the same `<=` test, so an equal code still yields `UpToDate` and clears `latestUpdate`. Only a strictly greater code moves on to offering the update.

The second gap is the install. `installUpdate` downloads, sets `Installing`, and commits the session through `ActionContinuation`, but nothing carries the installer's answer back. The answer comes as a broadcast, and a Java receiver has to turn it into state. It has to be able to reach `state`, and the fetch task needs `settings` and `httpClient`. So I expose those, plus `context` and `stateView`, as `@JvmField` rather than adding wrappers. `ActionContinuation` is an unclear helper. It now takes an extra null argument and a numeric kind, 6 for the download and 5 for the install, and it runs through `p(Unit)`. The download result is cast to `File`. I still need to check that those kinds select the right branches and that the download branch really returns a `File`.

When the system reports pending user action, the state becomes one that carries the confirmation intent. The prompt then needs one call that opens it, so I add `start()`. It does nothing unless the state holds that intent. Before launching, it sets the state back to `Installing`, because the receiver ignores results unless the state is `Installing`. Without that, a success or an abort after confirmation would be dropped. The context passed in from the container is the application, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Cancellation still restores `UpdateAvailable` and rethrows, and other exceptions still become `UpdateError`.

Tests should cover four things. A feed code equal to the installed code gives `UpToDate`, and a higher one offers the update. `start()` leaves the state alone in any state other than the downloaded one. From the downloaded state, `start()` moves to `Installing` and launches the stored intent with the new-task flag. A later success or abort from the receiver then lands as `UpToDate` or `UpdateAvailable`.